Tapping the "do not disturb" toggle on a private chat flips the local flag, saves it, and changes the icon right away. If RongIM then fails to apply the notification status, the app only logs the error. The screen and saved preference claim notifications are muted while the server still notifies, or the reverse. On failure the toggle should go back to its previous state so the UI matches reality.

In the `chat_person_not_listen` branch of `onClick`, `notlistenB` is flipped, committed to `sp` under `personId+"notlisten"`, and `notListenIv` gets the on or off drawable. Only then is `setConversationNotificationStatus` called. Its `onError` just logs "设置勿扰失败", so a failed request leaves the flipped value in both the preference and the icon. The comment above the branch describes this log-only behaviour and needs rewording to say the flag and icon are restored on error.

I'll keep the optimistic update and undo it in `onError`, rather than moving the flip into `onSuccess`. That keeps the tap responsive and changes less code. Because the callback is asynchronous, the user may tap again before the first error arrives. If I blindly invert `notlistenB`, I could clobber a newer choice. So I capture the requested value in a final local before the call. In `onError` I revert only if `notlistenB` still equals that value, setting it back to the opposite, committing it, and picking the drawable from the restored value. The callback probably runs on the main thread, but that is worth confirming before touching the ImageView there. A test should check three things. A failed call restores both the preference and the icon. A success leaves both alone. A failure that arrives after a second tap does not undo the newer state.